GetListenedContentUseCase's suspending entry point is now named get, but the continuation class for it still calls getListenedContent when resumed, and its comments still use the old name. Resumed calls need to enter the current method so the use case builds and works again.

GetListenedContentContinuation stores the resumed result in invokeSuspend. It sets the high bit of label with an OR against 0x80000000 and leaves the lower bits as they are. It then re-enters the use case through this$0.getListenedContent(this). The use case's entry point is now called get, so that call points at a method that probably no longer exists, and the header comment and inline comment also describe the old name.

The fix is to point the re-entry at this$0.get(this) and update both comments to say get. I don't want to add a getListenedContent alias on the use case, because that would keep two names for one suspending path. The label bit-setting and the result assignment stay exactly as they are, since the resumed method reads them to find its state. Other callers of the old name still need a look. A test should suspend and resume a get call and confirm it finishes with the resumed result.